The scale-object, state-table-seek and sleep command classes now go by different names in the project, so this animation lookup no longer builds against them. It must construct the renamed classes for the same opcodes, with the same ID and registration behaviour.

Right now the lookup's switch builds a ScaleObjectCommand for 0x3d72 and a StateTableSeekCommand for 0x3d86. Each gets an ID from nextId() and is added to objects before being returned. For 0x3d9f it returns a fresh SleepCommand with no ID, and it does not track that command. Those class names are going away, so the cases have to name the new types: ud, pq and ts. The types are unclear names, so I also reword the comment on the sleep case. It should still say plainly that this is the sleep command and that it gets no ID and is not added to objects.

I am only swapping type names and rewording the sleep-case comment. The construction pattern, the ID handling and the default null for gaps such as 0x3d58 stay exactly as they are. Other references to the old class names in the project still need a look.

A test should check three things:
- 0x3d72 and 0x3d86 return instances of the renamed types, and each one grows objects.
- 0x3d9f returns a sleep command and leaves objects unchanged.
- 0x3d58 still returns null.